The reader applies its settings (font size, theme and so on) only when they change after load. If the page opens the book after the settings were first sent, the book comes up with default styling until the user changes a setting. The book should always open with the current settings.

Right now the settings script runs from a LaunchedEffect keyed only on `settings`. That effect fires on first composition and then only when `settings` changes. It evaluates `WebViewScripts.script(settings)` on whatever `webView.value` holds at that moment. At first composition the WebView may not exist yet, and even if it does, the page script probably has not opened the book. That readiness is tracked by `opened`, which is set when the page calls `onBridgeReady`. So the first push is either skipped or goes to a page that cannot use it. Nothing sends the settings again until the user changes one.

The simplest fix is to add `opened.value` to the effect's keys. The effect then runs again when the book opens, as well as on every settings change. I could instead send settings from the bridge-ready callback, but keeping it in one effect avoids two code paths. Opening a new book re-applies the settings, though an extra run before opening is harmless. The KDoc should say settings are sent once the book is open and whenever they change. A test should check that the settings script runs after `opened` flips to true, even with no settings change.